On the test paper list screen, a slow paging reply can arrive after the user has reloaded from page 1, and its items get mixed into the fresh list. Also, when a reply cannot be read, the load-more footer keeps spinning. Stale replies should be ignored, and the footer should always stop.

Right now the success callback of getParentPagerList parses whatever reply comes back into bean and works with the activity's current list, whenever that reply lands. A reload from page 1 probably assigns a new list object. A load-more request started before that reload can then finish afterwards and put an old page into the new list. The cleanest marker I have is the list reference itself. I capture it in a final local, pages, before the request goes out and return early in success if list is no longer that same object. That needs no request counter or extra field, and it matches what I'm doing in MyselfDetectionReportAct and ErrorExportReportAct. I still need to confirm that every reload path really replaces list rather than clearing it in place. If one clears it, this check won't catch the stale reply.

The other problem is in the catch block. It logs the exception and calls badNetwork(true), but it never finishes the load-more state on smartRefreshRcy. I'll call finishLoadmore() there. A test should check two things: a reply for a replaced list leaves the new list unchanged, and a malformed reply both stops the load-more footer and shows the retry view.